The buffering-start reporting event is carried by a generic wrapper named `MetaDataEnvelope`. That name says nothing about what the event is. Other playback events have descriptive names such as `PlaybackCompleteEvent` and `PlaybackErrorEvent`. I want this event's type named after buffering start too, so reporter code reads consistently and is easy to follow. The reported behaviour must not change.

The buffering-start flow works like this. `ReportingManagerImpl` builds a `MetaDataEnvelope<ContentReportingPlaybackMetadata>` and wraps it in `PlaybackBufferingStartRequestModel`. The dispatcher's `visitPlaybackBufferingStart` reads `event` off the model and hands it to every `EventReporter2` in `reporters`. The generic envelope name is the outlier among event types like `PlaybackCompleteEvent`. I'm renaming the class itself, not adding a subclass or a new wrapper. It is final and holds only a reassignable `metaData` field, so a rename keeps the structure identical. The gateway code that casts `event.metaData` to `ContentPlaybackReportingMetaData` keeps working unchanged.

The rename has to reach every signature in one go or nothing compiles. That covers the `EventReporter2` default method, `NewRelicReporter`, the `NewRelicGateway` interface, `NewRelicGatewayImpl`, `NewRelicGatewayImplDisabled`, the request model and its javadoc, and the construction site in `ReportingManagerImpl`. In the dispatcher I also rename the local variable so it reads naturally. I should search for any other users of the old name, probably tests or other reporters. A test should confirm that the dispatcher passes the same event instance to each reporter, and that the request model's equals and hashCode still depend only on the payload.